Several test classes each handle the same Robolectric quirk in their own way. Robolectric's shadow answers getParent() from its own field, so screens embedded through LocalActivityManager do not see the parent Android would give them. Today one class installs a shadow, and others reach in by reflection and set the parent by hand. Every test should get the real parent automatically, so the workarounds can go.

In this payment test, openOrderDetail builds the MenuActivity and looks up the "Module1" screen through an embedded() helper. That helper reads the host's localActivityManager field by reflection and asks it for the activity registered under an id. After clicking xt_ll_order_over, it fetches "MyOrderListdActivity" the same way and calls shadowOf(...).setParent(account). This is needed because the order detail's dialog relies on getParent(). AccountSecurityTest and AccountCentreTest patch the parent in a similar way, each by hand. GameCentreTest already solves it more cleanly with a shadow whose getParent() returns the Activity's real mParent field. That shadow is the root fix and not a per-test patch, so I am moving it into XTTestBase and registering it in the base @Config.

With the base fixing getParent() for every subclass, the embedded() helper, the setParent call and the now-unused imports here (LocalActivityManager and ReflectionHelpers) can all go. Activity is probably still used elsewhere in the file, so that import stays. GameCentreTest loses its own copy of the shadow and its @Config. The other two tests drop their manual setParent calls. The order-detail test still has to reach the "待支付" status row and open the dialog, and that is what proves the parent now comes through without help. Any other test in the suite that sets a parent by hand needs a check too.